Several ObjectScript checks, including the one that flags an argument whose type does not match what its method declares, carry no rule metadata. They do not show up as proper rules with a key, name and description. Each of them should appear as a documented, usable rule.

This check already has its remediation, non-null parameter and activated-by-default annotations, and it already has KEY and NAME. What it lacks is the org.sonar.check.Rule annotation, which is probably what the rule repository reads to register a check and show its title and description. Without it the check is probably not picked up as a rule, or it shows up without a description, even though it is activated by default. The same gap exists on sibling checks such as MethodNotFoundCheck, ClassNotFoundCheck, UnusedVariablesCheck and the metric checks, so I am fixing them all the same way.

I am reusing the existing KEY and NAME constants rather than writing new literals. That keeps the key stable for any existing profiles and issues. The description is a single short sentence: an argument's type does not match the type its method declares. The only code change in this file is the new import and the annotation. A test should confirm that every check class carries @Rule with a non-empty description, and that the keys stay unique and unchanged.